The floating watermark text drawn by the surface view misbehaves. Its random position uses the view height for both coordinates, so on wide views it never reaches the right side. It can also crash when the height is zero. On top of that, the countdown runs faster than real time whenever the view redraws for other reasons, so the text disappears early. The text should be placed anywhere within the view's width and height and stay visible for the requested duration.

In the size-change path, `position` is built from `random.nextInt(h)` for both x and y. The x coordinate is therefore capped by the height instead of the width. `nextInt` throws when its bound is not positive, so a zero height during layout would crash. I'll use `w` for x and `h` for y, each clamped with `Math.max(..., 1)` so a zero size falls back to 0 instead of throwing.

The timing bug comes from the draw routine. Every time it draws the text, it posts a new one-second runnable that subtracts 1000 from `drawTime` and calls `invalidate()`. Any extra redraw, such as a layout pass or a second invalidate, adds another runnable. These stack up, so `drawTime` drops several seconds per real second. I'll add a `tickPending` flag. A tick is scheduled only when none is outstanding, and the runnable clears the flag before it decrements. That gives exactly one tick per second however often the view draws. A test should pin down the x range, no crash at zero size, and the text lasting about the requested duration despite extra invalidations. It is probably also worth checking whether `startDraw` or `stopDraw` should reset the flag.